In TestPromotionViewModel, the delayed timer that fires a timerEvent after 5500 ms is built from calls with unclear short names: i_2.timer, .Q, .C and .L, with schedulers from a_2.c() and vf0.a_2.a(). Nobody can tell at a glance which thread the timer runs on or where the LiveData gets set. The chain should be written with the standard, readable RxJava names so it can be maintained and checked. Its behaviour must stay the same.

startDelayedTimer builds a single-value timer of 5500 milliseconds. It calls Q with a_2.c(), C with vf0.a_2.a(), and L with a lambda that sets timerEvent.value = Event2(true). The comment already calls C the scheduler the value is delivered on, so C is observeOn and L is subscribe. That leaves Q as subscribeOn. The same scheduler pairs show up in the referral presenter, which is being moved to AndroidSchedulers.mainThread() and Schedulers.io(). So kg0.a_2.c() is probably the io scheduler and vf0.a_2.a() is probably the main thread. Assigning LiveData.value directly needs the main thread, which fits.

I'll switch the imports to io.reactivex Observable, Schedulers and AndroidSchedulers, drop the sf0 and kg0 ones, and reword the comment to name observeOn. The mapping has to be exact. Mixing up subscribeOn and observeOn would set the LiveData off the main thread. It is worth a look at whether the subscription should be disposed when the ViewModel clears, but that is not part of this task. A test should check that, with a test scheduler, nothing is emitted before 5500 ms and exactly one Event2(true) arrives on the main scheduler after that.